When a frame triggering ref is moved to a different wakeup-frame owner of a PNC mapping, the setter never checks write access. Unauthorized callers can re-parent it silently. The move should be refused with an unauthorized-access error, as other owner relations in the model now do.

The owner setter in MFrameTriggeringARRefImpl reads the current owner, and only when the PNC_MAPPING_WAKEUP_FRAME_OWNER relation is the current parent role. If that owner differs from the argument, the setter goes straight to detaching this object from the old owner's list and attaching it to the new one. Nothing along the way asks whether the caller may change this relation. The same gap is being closed across many owner setters. The pattern there is to call hasWriteAccess with the relation's key, here "pncMapping_wakeupFrame_Owner", and to throw GUnauthorizedModelAccessException naming the relation.

I put the check inside the saved != arg branch, before any detach. Two things follow. A no-op set with the same owner never triggers the check. A denied change leaves the old owner's list and _mdfElementOwner untouched, with no undo entry or event partly produced. Setting null to detach goes through the same check. Tests should pin three things: a denied change throws and leaves the owner as it was, a same-owner set passes without a check, and an allowed change still re-parents.